The permission helper classes have unclear names with a trailing "2" (PermissionChecker2, PermissionUtils2), and some members are named vaguely. Callers and tests should use clear, descriptive names, so it is obvious what each helper and method does.

Right now `PermissionChecker2` is what callers use. `RuntimePermissionsActivity` calls its `checkSelfPermission` both when filtering denied permissions and when summing the results. The summing works because `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. The `selfCallsAreChecked` test also calls it through `checkCallingPermissionAllowingSelf`. The "2" suffix says nothing about the class. `PermissionUtils2` wraps `PermissionInfo`, so I'm naming it `PermissionInfoCompat`. The method `checkCallingPermission` also resolves our own process by package name, so `checkCallingOrSelfPermission` describes it better. The source-retention annotation `LibraryScope` becomes `PermissionResult`, which says what it marks.

I'm renaming the classes outright instead of adding aliases or wrapper classes. That keeps a single definition of each helper. The cost is that every import and call site has to change together: the activity, the test, and probably any other callers of the renamed method, which still need a look. The test should keep pinning down that a granted INTERNET permission returns `PERMISSION_GRANTED` through the renamed class.